The gallery-import flow uses a bare 188 as its request code in several places: where the home screen handles the permission request, where it routes activity results, and where the main activity opens the media picker after permission is granted. These copies must all match the picker library's own request code. We want them to use the library's value, so the flow stays consistent and readable.

Right now HomeFragment.handleRequest compares requestCode against the literal 188 before asking MainActivity to open the media picker. onActivityResult has a switch case for 188 that falls through with case 120 to read the selected media via PictureSelector.obtainMultipleResult. Inside that case, a second check against 188 decides between LoadImageTask and LoadSignatureImageTask. MainActivity also calls homeFragment.openMediaPicker(188) after permission. The number is probably the picker library's choose-request code copied by hand. If it ever drifted, results would fall silently into the wrong branch or be dropped.

I'll use PictureConfig.CHOOSE_REQUEST everywhere 188 means "gallery import" and add the import next to the other picture-lib config imports. I'm not adding a local constant of our own, because the library already defines the value and a local copy could drift again. The switch still compiles because the library constant is a compile-time int. I'm leaving 120 alone, since it is the signature path's own code. MainActivity's openMediaPicker call needs the same replacement, and I should search the project for any other stray 188. A test should check that a result with CHOOSE_REQUEST starts the image-load path and that 120 still goes to the signature loader.